The sixteen record classes, including DatabaseModification, have no automated check that a record survives being stored in the app's SQLite file, upserted, updated, read back, dropped, or sent through a Parcel. I want a test suite that does this for each class against a real database under Robolectric, with the database wiped before every case so results do not leak between tests. The database layer needs to be shaped so such a test can reach the open helper and reset it, without changing how records behave.

Each static method on DatabaseModification (insert, update, drop, get, has, getArray) starts the same way. It calls DatabaseQueries.getSingleton(ctx), keeps the result in a local typed as DatabaseQueries, and asks it for a writable or readable SQLiteDatabase. The class uses that local only for getWritableDatabase or getReadableDatabase. So it only depends on the open-helper part of that object, not on whatever else DatabaseQueries carries.

I am moving the open-helper role into its own DatabaseHelper type, and getSingleton will return it. The new test can then ask for the helper and call a clear on its writable database before each case. With getSingleton returning DatabaseHelper, every local declared as DatabaseQueries stops compiling. In this file that means the six methods, and each one needs its local retyped to DatabaseHelper. I could make DatabaseHelper a subtype of DatabaseQueries and leave these declarations alone, but that keeps record code tied to a type it does not need. Retyping the local is mechanical and leaves the null checks and queries exactly as they are. The other fifteen record classes probably follow the same pattern and need the same edit, and any other caller of getSingleton still needs a look.

For the test, each record class should be checked in turn. Insert two records and expect two rows. Insert them again with changed values and still expect two rows, this time with the new values. has and get must find a row by its hashkey, an update must persist, and a drop must remove the row. Field comparisons must skip id, which comes from the table, and internalflags, which is never stored. DatabaseSyncDownloadCache is an edge case: the table assigns its HashKey, so the test has to re-read the rows before upserting.